The payment screen's event handler builds the deep link for a web-view source with a local `deeplink.DeepLinkRequest` type. The rest of the navigation code now uses the androidx navigation request type. This handler should produce and navigate with the standard `NavDeepLinkRequest`, so it compiles against the same NavController API as the other fragments and web-view links from payment keep opening in-app.

Today `PaymentEventHandler2` handles a `WebViewSource` this way. It wraps the event's URI in a `PortalDeepLinkWebView` with a null title and passes that to `ContentTypeMapper.toDeepLinkBuilder`. It calls `build()` and stores the result as a `deeplink.DeepLinkRequest`, then hands it to `ContentTypeMapper.findNavController(paymentFragment).navigate`. The sibling collectors are moving to `androidx.navigation.NavDeepLinkRequest` in their imports and locals: the convenient-service, revolving, and confirm emitters. `InformationItem` builds one directly through `NavDeepLinkRequest.Builder`. If this handler keeps the old type, the declared type probably stops lining up with what the builder returns and what `navigate` accepts.

The smallest fix is to swap the import and the local's declared type. I'd rather not add an adapter or a cast, since the mapper's builder probably already returns the androidx type. I should confirm that `toDeepLinkBuilder` really returns a `NavDeepLinkRequest.Builder`. The `CustomTabsSource` branch and the ignored-source fallthrough stay as they are. A test should check that a `WebViewSource` event leads to the NavController receiving a `NavDeepLinkRequest` whose URI comes from the event.